In the sleep view model, the private helper behind getSleepAt and getWakeUpAt has a vague name. Its parameters are called start and end, which suggests the start and end of a single sleep. They actually receive the current day's value and the previous day's value. A comment at the call site exists only to warn readers about this. The goal is for the helper and its parameters to say what they really compare, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now getSleepAt and getWakeUpAt both call combinedMethod with two strings. The first is the current day model's time and the second is the previous day model's time. Inside, the parameters are named start and end. For each one, the helper splits the string on whitespace, converts the second token, and takes minutes from it. An empty string means no data: the first one leaves the "--:--:am" placeholder in place, and either one falls back to 0 minutes. The name "start" and "end" reads like one sleep interval, which is misleading. The only thing stopping a misreading is a comment inside getSleepAt, and that is a smell.

I'll rename the helper to compareTimes and its parameters to current and previous, then delete the explanatory comment. The names now carry that meaning themselves. I'm renaming instead of splitting the helper or reordering arguments because the argument order is already correct. Only the labels are wrong, and a pure rename has no risk of changing output. The Javadoc above the helper, which covers the empty-string and missing-whitespace behaviour, still holds as written.

The edge cases stay as they are. An empty string still yields the placeholder or 0, and a value with no whitespace still throws ArrayIndexOutOfBoundsException. The helper is private, so nothing outside this class calls it. SleepViewHelper's field comment does mention combinedMethod by name, so that reference needs updating too. Any existing tests on getSleepAt and getWakeUpAt should pass unchanged. A useful test pins down that the first argument drives the displayed time and that both empty inputs give the placeholder.